Sending a print job leaks a JMS message producer every time, because the producer is created and never closed. When no JMS session exists, sending throws a NullPointerException instead of failing cleanly. Each send should release what it uses, and a missing session should be logged, not crash the caller.

Right now sendPrintJob dereferences session directly. If the connection was never set up, that is a NullPointerException. The catch only handles JMSException, so the NPE reaches the caller. Then, for every job, it creates a queue destination named from getUser() plus "ui-to-backend" and a new MessageProducer. It sets a 30000 ms time-to-live and non-persistent delivery, sends an ObjectMessage, and leaves the producer open. Repeated prints pile up producers on the broker side.

I'll add an early guard that logs at SEVERE and returns when session is null. I'll also wrap everything after createProducer in try/finally so producer.close() runs even if setObject or send throws. I could cache one producer as a field instead. But the destination depends on getUser(), which might change, so a per-call producer that gets closed is simpler and keeps today's behaviour. If close itself throws a JMSException, the existing catch logs it.

Tests should pin three things. A null session returns without throwing. The producer is closed after a successful send. It is also closed when send fails.